Preference reads and writes go through two helpers today: PrefStore in some places, PreferenceUtils or SpUtils in others. The app start reporter reads the last start mode through PrefStore. Every caller should use one preference utility, so that stored values are read and written the same way everywhere.

Right now AppStartReporter reads "sp_key_last_start_mode_118" through PrefStore.getString with the default "Unknow". It falls back to "error" if the read throws. The Java AppStartReporter reads the same key through SpUtils. Other callers, such as RouterMapSetting, RetrofitParamBuilder, HomeDialogModel and PreferenceStore, mix PrefStore and PreferenceUtils, sometimes in the same file. Keys can be written through one helper and read through another, which is fragile. I'm settling on PreferenceUtils because many of these files already import it. Here the swap is just the import and the single call. The default and the catch-to-"error" fallback stay as they are.

The other callers need the same swap. I also have to remove the leftover PrefStore imports and update the PreferenceStore doc comment. I should probably check that nothing else still references PrefStore. A test should check three things: a stored mode is returned, "Unknow" comes back when nothing is stored, and "error" comes back when the read throws.